Reading a stored preference such as the "userMessage" JSON means casting the result of SharedPreferencesUtils.getParam at every call site, for example in HomeFragment's onCreateView and onResume. Callers should get a value typed like the default they pass, without casts scattered across the app and its tests.

Every caller, including HomeFragment in both onCreateView and onResume, casts the result of getParam to String. So the helper probably returns Object today, even though the default passed in already tells it which type the caller wants. The casts add noise, and they only fail at runtime if a stored type does not match. I plan to make getParam generic in the default's type so it returns that type. This is better than adding one getter per type, such as a string-only variant, because the existing call shape stays the same and every type the helper already handles keeps working.

Each call then only drops its cast. Here the empty-string default, the TextUtils.isEmpty check and the Gson parse into UserInfo all stay as they are. Every other caller across the project needs the same edit, the PushTest helper included. Inside getParam the cast probably becomes unchecked. With erasure, a mismatched stored type still fails at the caller's assignment, just as it did before. A test should check two things: a stored string comes back as a String, and a missing key returns the given default.